The place map needs the user's location, but the app has no way to explain this when location permission is refused, or when the device cannot locate itself because location is turned off. The user sees no explanation, cannot easily ask for the permission again, and is not pointed to the system location settings. The app should show short, clear dialogs that let the user retry the permission or turn location on.

The shared Dialogs helper currently builds only simple confirmations, such as the logout dialog with a logout button and a cancel button. The map screen probably needs two more. The first is a permission rationale that retries the request. The second is a prompt that opens location settings when no position is available. I am keeping both here so they share the AlertDialog.Builder style. The permission dialog takes a message id and a single DialogInterface.OnClickListener. That differs from the logout dialog, which takes no listener and handles its button itself. The caller can tell the buttons apart by `which`, and it already owns the permission request. The negative button means retry and the positive one means close. That order is unusual, so it needs a comment.

The geolocation dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS and needs the android.provider.Settings import. Both dialogs take a BaseActivity. The map fragment, or whichever caller requests location, still has to be wired to them. A test should check three things: tapping retry reaches the listener with the negative button, close reaches it with the positive one, and the settings button fires the location-settings intent.